The class that carries the hosting activity into exercise and solution graphs is named ExerciseContext2. The "2" says nothing about what it is and hints at a version that doesn't exist. Give it a name that says it wraps the hosting activity, and update every place that uses it.

ExerciseContext2 holds one public field, the BaseActivity hosting the screen. Its own doc comment calls it the screen an exercise or solution graph is built for. Several factories take it and read from it: ViewModelStoreOwnerFactory, ActivityFactory, BaseActivityFactory, FragmentActivityFactory, DialogManagerFactory and PageRouterFactory. Builders also accept it, including SolutionGraph, SolutionEntry, ExerciseSessionFactory and the Mkds and Shenlun solution component factories. The numeric suffix hides that role. I am renaming the class to ExerciseActivityContext and keeping it as a class with the same field. A typealias or deprecated subclass would keep the unclear name alive in every signature.

This is a pure type rename. ViewModelStoreOwnerFactory keeps the same fields, constructor and static create, typed with the new class. Callers such as ReciteExerciseRouter, which constructs the class with an activity, need their imports and constructor calls updated. Other users probably exist, so I will search the whole project. Compiling is the main check. There is no behaviour to pin down beyond the existing tests still passing.